The item binding classes check and notify the item view model with a hard-coded id of 18. If the binding-resource ids are ever renumbered, setVariable stops accepting the view model and change notifications go out under the wrong id. These classes should follow the project's itemViewModel id wherever it currently stands.

Right now MoreCategoriesItemTitleBindingImpl.setVariable compares variableId against the literal 18 before calling setItemViewModel. setItemViewModel sets a dirty flag, then calls notifyPropertyChanged(18). Both places assume 18 is the itemViewModel id in com.galmelia.tuantuan.BR. Nothing ties the literal to that field, though. If BR is regenerated with a different order, an adapter calling setVariable(BR.itemViewModel, vm) falls into the else branch and gets false back, and listeners hear about the wrong property. The same literal appears in the other item bindings, including HomeHotTopItemTitle, ItemSeat, SetSkillItem, MoreCategoriesItem, MeBottomItem and FollowFansItem, so I am changing all of them together.

I am referencing com.galmelia.tuantuan.BR.itemViewModel directly, fully qualified, instead of adding a local constant. A local constant could drift just as easily. It should be a compile-time constant, so the comparison should behave the same as before. Comments in some files that still say "18" probably need updating too. A test should check that setVariable(BR.itemViewModel, vm) returns true and that an unrelated id returns false.